The convenience `inflate` overloads on `FragmentSearchBinding`, and on the other generated binding classes, fetch the default `DataBindingComponent` and then ignore it, passing null instead. As a result, any app-wide default component set through `DataBindingUtil` never reaches bindings created this way. Those overloads should honor the default component.

In `FragmentSearchBinding`, both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` call `DataBindingUtil.getDefaultComponent()` into a local named `bindingFactory`. They then forward null to the overload that takes a component, so the local is dead. A binding adapter or component registered as the default is probably never seen by bindings created through these entry points. The fix is to pass `bindingFactory` through rather than null. That matches what the local's presence suggests, and it beats deleting the unused call. The overloads that take an explicit component stay as they are.

The same pattern appears in many other binding classes, including `FragmentMoreLayoutBinding`, `FragmentPreviewOrderBinding` and several `Screen*` and `Item*` ones. Some of them pass `(Object) null`, and all need the same fix. Where their Javadoc says the component is null, it should now say the default one. If no default is set, `getDefaultComponent()` probably returns null, so behavior in that case likely doesn't change. A test should set a default component, inflate through each convenience overload, and check that the component reaches the resulting binding.